Two problems in the main screen. When the app is closed while statistics are pending, the exit never finishes: the process only ends when nothing is being uploaded, so after a stats upload it lingers. It should exit shortly after each pending upload is sent or fails. Separately, when the "show profile" event arrives, the profile tab is switched to more than once, and the profile's on-show work may run repeatedly. The profile view should be shown exactly once, whether or not its tab is already selected.

On exit, the code starts the magnet label stats upload, sets isUploading, then runs StatsUploader.uploadStats() and ORs its result in. It calls exitProcess() only when isUploading is false. Neither the magnet upload callbacks (onApiSuccess, and the failure path that clears the magnet stats) nor the StatsUploader branch ever calls exitProcess() later. So whenever anything is sent, the process is never ended. I post a delayed exitProcess (1000 ms on a Handler) from both magnet callbacks and after StatsUploader reports it sent something. That gives the request time to go out without blocking on a result StatsUploader doesn't hand back. StatsUploader still runs every time, whatever was already queued. If both uploads run, exitProcess may be posted more than once, so it probably needs to tolerate repeat calls. I still need to check that.

For the TextHolder event, onEventMainThread calls switchFragment(profileFragment, videoFragment) and then tabGroup.check on the profile button. Checking a different tab already switches fragments through onTabChecked, so the switch happens twice. I switch directly only when the profile tab is already checked, because check() won't fire the listener then. Otherwise I only check the tab and let the listener do the switch.

The completion path that sets selectedTab = 1 also calls profileFragment.onShow(), so repeated switches run it repeatedly. I'm removing that call from here, which means the profile fragment's on-show work has to be triggered elsewhere. That still needs confirming in the fragment. Tests should check that exit is reached after an upload succeeds or fails, and that the profile event switches fragments exactly once from either tab state.